In the single-page photo editor, the compare button does nothing after a filter is applied. Users expect that pressing and holding it shows the page as it was before the filter, and that letting go brings the filtered page back. Without this there is no quick way to check whether a filter actually improves the page.

Today bindListeners wires up the title click and the overlay that forwards gestures to photoView. The compare control, couponShown, gets no touch listener, so pressing it never reveals photoViewSourceCompare. The project already has CropTouchListener, which takes the binding and the activity. It probably handles ACTION_DOWN by showing the unfiltered source view and ACTION_UP by hiding it again. I will reuse it and attach it to couponShown rather than write a new press-and-hold handler. I still need to check whether it also handles ACTION_CANCEL. If it does not, the source view could stay visible when a touch is interrupted.

The test has to fix the whole press-and-release cycle. It opens a red page, applies the grey filter from filter_list, and sends an ACTION_DOWN to the view named coupon_shown. It then checks that photoViewSourceCompare is VISIBLE and that its bitmap is still red at a sample pixel, so the unfiltered page is what shows, not just an empty view. After an ACTION_UP it checks that the view is INVISIBLE again.